Resource-string and color helpers are spread across several utility objects: `ResUtils` in `app.util`, another `ResUtils` in `app.util2`, and a separate `ResourceUtils`. Call sites import whichever one they happen to pick. Callers should all use one consolidated resource helper, so lookups behave the same everywhere and the duplicate helpers can be retired.

In this fragment, `DeviceContactSearchFragmentPage` imports `app.util.ResUtils`. It uses that import for `getString` in two places. One is the empty-default-call-number dialog queued through `enqueueDialog`. The other is `showProgress`, which formats the "role.authorization.dialog" template with the translated UserChatRead action name. Other files in the same effort point at `app.util2.ResUtils` or `ResourceUtils` instead, so the same kind of lookup goes through different objects. The fix here is mechanical: swap the import to `app.util2.ResUtils2` and rename the three `getString` call sites. The keys, the format argument and the dialog setup stay as they are.

I don't add wrappers that forward the old names. That would keep both entry points alive and defeat the consolidation. I still need to check that `ResUtils2.getString(context, key)` has the same signature and fallback behavior as the old `app.util.ResUtils.getString`. This matters most for the format string, because a changed placeholder would break `String.format`. Every other importer of the old objects has to move too, or the build won't compile once they're deleted. A useful test is to check that `showProgress` produces the same formatted description for UserChatRead as before, and that the empty-number dialog text resolves.